The AI camera's binding step in CameraBinder is written against opaque types and methods: `x.q2_2`, `x.l1_2`, `x.m0_2`, `x.j_2` and `jg.a_2`, with calls like `b_2().c()`, `z(...)`, `f(...)`, `e(...)` and `i3.a_2.e_2.a(activity)`. Nobody can tell what it sets up without guessing. It should use the ordinary CameraX and Guava names directly, matching the sibling binding task for the spyglass tools. It should still configure preview, capture and analysis the same way, bind them to the activity's lifecycle and install tap-to-focus afterward. That keeps the camera screens readable and lets the activity compile against the real library.

CameraBinder runs once the provider future is ready. It gets the ProcessCameraProvider and builds a preview pointed at the activity's viewFinder surface provider. It builds an image capture from the activity's aspectRatio plus a mode value of 1, and an analysis use case with two zeros. It attaches CameraImageAnalyzer on an executor from the activity, unbinds everything and binds the three to the lifecycle. Then it stores the camera's control and info on the activity and installs a TouchFocusListener whose callback is FocusGestureListener. Most of those steps go through the unclear `q2_2`, `l1_2`, `m0_2`, `j_2` and `jg.a_2` types and single-letter methods. The activity is being rewritten against AppCompatActivity with real CameraX fields (ImageCapture, CameraControl, CameraInfo, CameraSelector, AspectRatio), so these names no longer line up.

I map them one for one. The future becomes ListenableFuture. The builders become Preview.Builder, ImageCapture.Builder and ImageAnalysis.Builder, and `c()` becomes build(). `z` becomes setSurfaceProvider and the executor call becomes ContextCompat.getMainExecutor. The analyzer hook becomes setAnalyzer, and the camera's `b()`/`c()` become cameraControl/cameraInfo. The integers stay exactly as they are: 1 for capture mode, 0 for aspect ratio and backpressure. I don't want to reinterpret behaviour while renaming. I keep the `apply` builder style here rather than switching to the chained form the spyglass task uses, to keep the edit small.

One odd spot: the first setter on the capture builder takes `activity.aspectRatio`, so I name it setTargetAspectRatio. The spyglass task passes `targetRotation` in the same slot and names it setTargetRotation. The activity's field really holds an AspectRatio value, so that reading fits here. The future stays `ListenableFuture<*>` with a cast on get(), since whoever builds CameraBinder probably passes it that way. I still need to check that caller. The touch-focus wiring keeps using `gesture.TouchFocusListener` and its `callback` property, the same as the spyglass task now uses.

A test should confirm that binding attaches preview, capture and analysis to the lifecycle. It should check that cameraControl and cameraInfo are set on the activity and that the touch listener is installed only when binding succeeds. When bindToLifecycle throws, only a log should happen.